In GLStatistics, the counter that tracks how often the drawing batch gets flushed has a misleading name. It reads like a method name ("inc...") instead of describing the quantity it holds, and it sits next to batchFlushed and batchLength, which are named as quantities. Please rename it so that it says what it counts and matches the others. Behaviour and the logged output must stay exactly the same.

The private int field incBatchDraw is increased in incDrawingBatchFlush(), set back to zero in reset(), and divided by PRINT_EVERY_FRAMES for the "bDrawed" part of the periodic debug line. Its name copies the verb prefix of the increment methods (incDraw, incDrawingBatchFlush). The neighbouring counters are nouns describing a count, such as batchFlushed and batchLength. Someone reading reset() or the log statement cannot tell from incBatchDraw that it counts drawing-batch flushes. I'll rename it to drawingBatchFlushed, which follows the batchFlushed pattern and matches the method that increments it.

It is private, so only the declaration, the increment, the reset and the log expression need to change, and I have to catch all four or the class won't compile. I'm deliberately keeping the public method incDrawingBatchFlush() and the "bDrawed" label in the log text as they are. Renaming the method could break callers elsewhere in the project. Changing the label would change log output that someone might be reading or grepping. Nothing changes at runtime: the same integer division, the same reset after each print, and the same order of placeholder arguments. A test would call incDrawingBatchFlush() a known number of times and check that the bDrawed value in the debug output is that count divided by PRINT_EVERY_FRAMES, and that it goes back to zero after reset(). That test would pass the same way before and after the rename.